The international registration screen cannot go past its first step. Checking whether the entered mobile is already bound never reaches that screen. The check's answer should reach it the way it reaches the older login screens, so a new user can register in two steps and then log in.

OpenIdBindListener turns the bind state from onOpenIdBindMobileResult into one code and hands it to two default methods, onCheckResult and onResult. LoginAndRegisterActivity and RegisterActivity each override one of these. IntlRegisterOneActivity probably expects the answer in a method called onSuccess, which the interface does not declare, so the answer never reaches it. I add onSuccess(int code) as an empty default and call it after the other two with the same bindState. Each screen overrides only the method it needs, so the extra call does nothing for the others. I keep the hooks as defaults and do not rename them, so every existing caller still compiles and behaves the same. I also update the Javadoc to list who reads which hook. onFailed stays abstract. I should still check that the Intl screens implement onFailed.

The test should drive the whole journey. Step one first rejects an empty number with the invalid-format toast. It then moves to IntlRegisterTwoActivity once the check answers. Step two takes the SMS code and the password and opens RegisterUserInfoActivity. After that the account logs in through IntlLoginAndRegisterActivity with the country it was made in.